On the My Profile screen, recently played games that share exactly the same last-played time collapse into one row, so a game the user played just disappears from the list. Every recently played game should appear, even when timestamps tie, and the order should stay stable.

RecentGameComparator orders GameData newest last-played first by comparing rhs.mLastPlayedDate against lhs.mLastPlayedDate. It returns zero when the dates are equal. The recent-games set is a TreeSet built with this comparator, and a TreeSet treats a zero result as "same element," so the second game with a tied timestamp is thrown away. Its Javadoc admits this, and there is a comment in the loader that says so too. Swapping the set for a list and sorting it would also avoid the loss. But the simplest fix is to make the comparator a total order, and that leaves the caller alone.

When the dates are equal I fall back to Integer.compare on mGame.getGameNo(), ascending. Games with different numbers then never compare as equal, and ties always come out in the same order. Comparing by date first still needs both dates to be non-null, so I keep that assumption in the Javadoc and reword the rest. The loader comment about collapsing becomes false, so it goes. A test should give two games the same played value and check that both names appear, lower game number first.